The call-permission check in the claims screen depends on its own permission helper, and other screens each use a different one. These helpers should be replaced by one shared, maintained permission utility, so the checks behave the same everywhere and are easier to maintain.

In ClaimsActivity, when UserPrefs.isCallPermission() is true, the code asks PermissionCheck.hasPermission for CALL_PHONE and, in the other branch, PermissionCheck.shouldShowRationale. If either check returns true, it then calls ActivityPermissions.requestCallPhone and sets permissionRequested. The same kind of check runs in FragmentInsuranceDetail, SignInActivity, ContactUsActivity, BusinessCardActivity and TemporaryVisitActivity. Those go through different classes: permission.util.PermissionChecker, permissions.utils.PermissionChecker, or calls with unclear names such as h.a.b_2.d and f. That leaves several near-duplicate helpers whose behaviour may drift apart.

ActivityPermissions.requestCallPhone is probably generated by PermissionsDispatcher, so I'll use that library's PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale rather than keep a local helper. It takes the activity directly. I'm only swapping the calls and leaving the branch structure alone. The other screens get the same swap, and the old helper classes can probably go once nothing imports them. A test should check that the granted, rationale and never-asked cases each take the same path and set permissionRequested as they do now.